The dialog fragments build their instances through companion factories named `newInstance`, while the project is moving to a uniform `create` naming for these factories. The helper that shows the brand search and navigation dialogs has to follow that naming so the build stays consistent and compiles.

DialogHelper's showBrandSearch and showNavigation build their fragments with BrandSearchFragment.newInstance() and NavigationDialogFragment.newInstance(lnbItemList, subLnbItemList, myBrand, gnbList), then call show on the given FragmentManager with the class name as the tag. The factories on those fragments are being renamed to create, so these call sites have to move with them or they stop compiling. I keep the arguments, their order and the nullable lists exactly as they are. The show tag and the returned fragment also stay the same, so callers of DialogHelper see no difference.

I could keep a deprecated newInstance alias on each fragment, but that leaves two names for one thing. Updating the callers directly is cleaner. The other show methods in this helper probably need a look too, in case they call factories that are also being renamed. A test should check that each method returns a fragment shown under its class-name tag. For navigation, it should also check that the four lists reach the fragment's arguments unchanged.